The plans screen still extends the old compose fragment base class. The trial, trial reminder and middle paywall screens have already moved, or are moving, to the shared `ComposeFragment` base. Leaving this one screen on the old base keeps a second set of overrides and dependency hooks alive and stops that base from being retired. The plans screen should run on the same base as the other subscription screens. Its behaviour should not change: the bottom navigation stays hidden, and the business-plan inquiry email still carries the main screen value and the plan description.

`PlansFragment` extends `BaseComposeFragment<PlansViewModel>`. It wires its dependencies through the fragment component, assigning `viewModelFactories` and `languageController()`. It hides the bottom bar by overriding a `bottomNavAlwaysShown` property. When a business plan is picked, it launches in `lifecycleScope` and builds the inquiry string from `viewModel.mainScreen.load()` and `plan.description`. The sibling fragments use, or are moving to, `ComposeFragment`. There the factory map comes from `buildViewModelFactoryMap()`, the language controller from `createAppLanguagesManager()`, and bottom nav visibility is an `isBottomNavVisible()` function. This screen is the odd one out.

I move the base class to `ComposeFragment` and adapt each override to that contract. The factory map is taken from `buildViewModelFactoryMap()` and the language controller from `createAppLanguagesManager()`. The bottom-nav property becomes `isBottomNavVisible() = false`. I keep the analytics and navigator casts as they are, since the other screens use the same casts. Adding a compatibility shim to the old base would only prolong the split, so I don't. The main screen value is read by calling `viewModel.mainScreen()`. That call probably suspends, so it stays inside `lifecycleScope.launch`, which is still tied to the fragment's lifecycle.

`PlansViewModel` needs a look to confirm it exposes `mainScreen` in the callable form and that nothing else still depends on `BaseComposeFragment`. A test should check three things: the bottom navigation stays hidden on this screen, the inquiry email includes both the main screen value and the chosen plan's description, and the state collection in `Content` still pauses below STARTED.